The self-selected stock sync handler no longer matches the renamed fields of the `SelfGroupLoginInfo` request, so it fails to build. Both the upload and the download requests must still reach the quote server with the same values as before: the action code (2 to upload, 1 to download), the current date, and the current time.

Today the handler fills a `SelfGroupLoginInfo` in two places. For upload, it takes the object from `view.getConfig()`, which is modified in place. It sets `type` to 2, fills `date` and `time` from `DateUtils` through `Integer.parseInt`, logs the object, and sends it. For download, it builds a fresh object with `type` 1 and the username. The request classes are being renamed across the project; the stock bean fields in the K-line code change in the same pass. In this request class, `type` is probably now `actionType` and `time` is now `timeout`.

I only change field names, so the values and the send path stay as they are. A `NumberFormatException` from a non-numeric date or time still means nothing is sent. The name `timeout` holding a clock value is odd. I keep the assignment and don't reinterpret it. I still need to check that the serializer writes `actionType` and `timeout` in the slots the server expects, and that other users of `SelfGroupLoginInfo` are updated. A test should check that the serialized upload request carries action 2 with the parsed date and time, and the download request carries action 1 with the username.